When Bluetooth is off and a trainer opens a training with two phones, the devices dialog asks to turn Bluetooth on and make the phone discoverable. If the user picks "always discoverable", Android answers with result 0, the same code as a cancel. The dialog then never loads the device list, so the user sees nothing to pair with even though Bluetooth is now on. The list should appear whenever Bluetooth really is on after that prompt, and stay empty when the user actually declines.

DevicesDialog's onActivityResult reloads devices for REQUEST_TURN_ON_BLUETOOTH only when resultCode differs from Activity.RESULT_CANCELED, on the idea that any other answer means Bluetooth is on. The prompt is an ACTION_REQUEST_DISCOVERABLE request, and its result code is the discoverable duration. With a duration of 0, meaning always discoverable, the code is 0, which equals RESULT_CANCELED. An accepted prompt therefore looks like a refusal, and loadDevices is never called. Reading the result code more carefully cannot fix this, because a real cancel gives the same 0. The adapter is the only reliable source, so I will reload when bluetooth.isEnabled() is true after the result. A declined prompt leaves the adapter off, so no list is loaded, which is the behaviour we want.

In TwoPhonesTest, findAndPairADevice should start with the shadow adapter disabled. It should take the next activity started for a result from the trainer and check that its action is ACTION_REQUEST_DISCOVERABLE. Then it should enable the adapter, deliver result 0 for that intent, and assert that the dialog's device list has one entry. This needs a devicesList helper in the test class, if it does not have one already. The test runs the exact case that the old check rejected.

While I am in this test class, I also want to pin down other behaviour that other work probably touches. After the trainer activity is paused, stopped and destroyed, its trainerThread should no longer be alive. After a version-mismatch error and destroy, ListeningSocket.listening should report closed after a short wait. In the devices search, pressing buttonRefresh should empty the list. A device found again after that should reappear, so pairing then proceeds as before.